Several Koin factory definitions in the features module name their positional parameters after values that callers do not actually pass. The ChangeLog factory, the FilteredDeals factory and the comment above the Deals factory describe the wrong things. Because these String and Boolean parameters bind by position, misleading names make it easy to pass arguments in the wrong order. The names and comments should say what each slot really holds.

Right now the ChangeLog factory destructures (dealId, title) and passes them, in that order, into ChangeLogFeature.State. From what the call sites pass, the first slot is probably an activity id and the second a deal id. The FilteredDeals factory calls its slots pipelineId and stageId, but they are probably a stage id and a stage name. The comment above the Deals factory talks about isRefreshNeeded and isRefreshList, while the lambda already takes newPipelineSelected and stuck. Koin binds these parameters by position and the compiler cannot catch a swap between two Strings or two Booleans, so the names are the only guide a caller has.

I'll rename the parameters to activityId/dealId and stageId/stageName and keep their order and how they feed each State the same. Runtime behaviour therefore stays identical. I'll also rewrite both warning comments so they name the real parameters. Reordering the State arguments or adding named arguments could look like a fix, but it would change what gets bound, and I haven't checked the State constructors' field names. The same clean-up applies to several bindings modules: the deals flags, inEventId, email, outEventId and ownerId. A useful test resolves each feature via parametersOf in caller order and checks which State field each value lands in.